When a buyer who isn't logged in completes a purchase, the SDK first logs them in with the email and password from the purchase. If that login fails, the error is only logged and the app never hears back, so the transaction just hangs. A failed login should come back to the app as a failed transaction, so it can tell the user and recover.

In OnBuyProductCallback, if GloboVendingSdk.isUserLoggedIn() is true, the purchase goes straight to sendTransactionPurchased(receipt). Otherwise it starts a login, and sendTransactionPurchased runs only after that login succeeds. The login callback's onFailure only calls Log.e with the exception, so nothing reaches the transaction callback. The purchase ends with neither transactionPurchased nor transactionFailed.

I'll make onFailure fetch the EmailTransactionCallback from GloboVendingSdk.getTransactionCallback(). If it isn't null, I'll call transactionFailed with a VendingError, because the app probably already handles that path. I'll keep the existing log line. There's no specific error code for this case, so I'll use -999 and pass exception.getMessage() as the message. That message may be null, and I should check whether VendingError accepts a null message. I'll also update the comment on the branch. A test should fake a login failure and check that transactionFailed is called exactly once and transactionPurchased is never called. It should also check that a missing callback doesn't crash.